The in-app browser tests set up their world by hand. They reach into the logout debounce utility by reflection to clear its last-logout time. They force the "mini program bound" preference off before sharing. They also read records from the fake server under field names the real backend does not use. This makes them brittle and out of step with the shared test data the other screens now use. The browser tests should start from the standard seeded accounts. Their expectations should come from that data, not from hand-set flags. Their assertions should match the backend's record shape.

Right now each test in WebViewActivityTest runs a @Before step. It uses reflection to get the private static lastLogoutTime field of AntiShakeUtils and sets it to 0, so that two logouts within two seconds are not merged into one. Two tests, the coupon share and the poster save, also write isBindingOpen = false into SPUtils straight after opening the activity. That forces the coupon onto the text-link path instead of a mini program card. The assertions then read the fake server's stored "links" with an "_advisor" owner, and its "shares" with camelCase keys such as shareTypeSub and shareContentId, with the sub-type compared as the string "3".

The trouble is that every one of these steps reaches around the app instead of going through it. The reflection ties the test to a private field name in a utility class. The SPUtils write sets state the app would normally get from the logged-in account, so the test never checks that the account data really leads to the text-link path. The field names no longer match how the fake server stores records. Judging by the other test classes, the harness now lets each test class declare the fixtures it needs, and records come back in the backend's snake_case form with a "_user" owner.

So I will override seed() to return just "accounts", the same as WebViewFragmentTest and DictationActivityTest. ImagePagerActivityTest also asks for "flows". I will drop the @Before and its reflection, along with the Field, Before and AntiShakeUtils imports. I still need to confirm that the shared setup in AppTest clears the logout debounce between tests. If it does not, a test that logs out soon after another one could see its logout swallowed, and I would have to handle that in the harness, not bring back the reflection here. I will remove the two SPUtils writes and rely on the seeded advisor's store having no mini program bound. I should check in the seed data, and in whatever login stores into preferences, that isBindingOpen really ends up false for 13800000001. Otherwise the coupon test would quietly move to the mini program path. The comment will say that the advisor's store is unbound, not just "this store".

The assertions change to follow the stored shape. The link's owner is read as "_user". The share record is read as share_type_sub, compared as the integer 3, and as share_content_id, still "31" as a string. The relevance_type, relevance_name and relevance_id checks keep their current keys and values.

While I am in the file I will make the helpers web, webView, bridge, js and share private, since nothing outside this class should lean on them. I will also import java.util.Arrays instead of spelling out the full name inside js. Whether any other test still calls these helpers as package-level statics needs a quick search first.

The tests should pin down the following. Starting from the seeded accounts with no hand-set preference, a coupon share from the advisor creates a tracked link of relevance type "2" owned by user 1. A poster save records a share with sub-type 3 and content id 31, and inserts a JPEG whose name starts with "share_" into the album. If the seeded store ever gains a bound mini program, the coupon test should fail rather than pass on stale local state.